The gateway connection class no longer builds. It still points at the old package layout: the transport under connection, node and zone types under device, and firmware-update helpers such as BackupFinishedTask, SessionResponseCallback and UpdaterLogMessage. Most of these types have moved into the app.* packages or been renamed. The class should compile against the current types again. Session handling, node notifications, firmware backup chunk handling, PDO zone dispatch and disconnect must keep the same outward behaviour. The gateway, the node manager and the firmware updater all depend on it.

Right now this class imports connection.GatewayTransport with its nested OperationResult and ResponseCallback. It also uses device.NodeInfo, device.Zone, device.NodeManagerLogMessage and several firmwareupdate helpers that are gone. It reaches through names that have changed: the node's buffer and parts(), FupController.QueueState and Register, FupController.LOG, and manager.gateway.connection. The transport now lives as app.connection.GatewayConnection. That clashes with this class's own simple name, so I keep the import for the nested types only and write the field type and the constructor call fully qualified. The state subscription in the constructor now goes through the shared DispatchConsumer instead of a dedicated consumer.

In the firmware backup branch, the node's renamed members carry the same meaning. blockBuffer replaces buffer, getActiveBlocks() returns BlockInfo entries, backupData replaces data, and the block size comes from cachedValue. Progress stays buffered bytes divided by that size, so 512 of 2048 still gives 0.25. Finishing a block no longer builds a BackupFinishedTask; it calls continueBackup(fullUpdate) on the node. A failed chunk goes to backupBlock(part, fullUpdate) instead of handlePartFailure, and I update the comment to say so. Existing details that stay as they are: the queue is reset to IDLE on the last chunk before the data is checked, and every path except a good chunk that is not the last, including the IOException path and the default branch, closes and nulls blockBuffer.

The node notification handler keeps its structure. Node.ProductId.Factory.fromRaw replaces the old product lookup. registerNode replaces addNode. On the queue, removeNode(nodeId) replaces handleNode(nodeId). With no session running, the handler still logs and calls failSession(CONNECTION_PROBLEM), now through manager.gateway.session. The version-read chain keeps its step ordering, and the register read now goes through updater.gateway. Several log suppliers are swapped for their new names: SessionMessage, TimeSyncLogMessage, NodeStateMessageSupplier, SessionStateMessage, DebugMessageSupplier and app.device.LogMessageSupplier. The numeric codes passed to them stay the same. The disconnect delay stays at 500 ms, but the handler now comes from owner.gatewayModel.getSettings(); I still need to confirm that object really provides postDelayed for this purpose.

One place needs care. The plain send() wrapper now forwards to the transport's sendIfConnected, because that is the method the transport exposes. The wrapper's comment says it sends regardless of connection state, and sendIfConnected below depends on that when it wraps the callback in GatewayOperationCallback. I still need to read the transport's method to check whether it gates on the transport's own state. If it does, the comment has to change or a different entry point is needed, so that the StartSession and CloseSession requests still go out.

I am choosing a rename pass over reshaping the class. Other files already moved to the new names, for example Gateway iterating nodeMap and DispatchCallback implementing app.connection.GatewayConnection.ResponseCallback, so this class only has to catch up. Two remaining imports, firmwareupdate.NodeVersionHandler and UpdaterStep, still use the old package. I need to check whether they exist there or also moved.

Tests should pin down the following:
- A BACKUP chunk updates progress as blockBuffer size over cachedValue.
- The last good chunk stores backupData, clears the buffer, and calls continueBackup.
- A non-OK or empty chunk clears backupData and calls backupBlock.
- A chunk for a node outside BACKUP only logs and drops the buffer.
- A node notification without a started session fails it with CONNECTION_PROBLEM.
- An unknown product still reaches queue.removeNode.
- disconnect in CONNECTED_SESSION_STARTED sends CloseSessionRequestType and schedules the 500 ms follow-up.